The billing coordinator no longer fits the rest of the billing package. It still refers to the old bridge activity class, the old blank-string helper and billing-manager method names that have since been renamed. The listener, restore task and verify callback now call into this class and expect to reach it. There is also no single place that decides what happens to a newly purchased item: consume it, or acknowledge it when it is a kept product. The class should compile and work against the host activity and the current billing-manager API, with that purchase handling in one spot.

Right now `BillingManager2` types its static `activity` and every entry point against `BridgeActivity`: `queryPurchaseHistory`, `registerInApp`, `registerSubs`, `checkPlayServices`, `verifyPurchase`, `restoreFromStorage` and `restoreSubscriptions`. It casts `PlatformBridge.getCurrentActivity()` to that class and checks blank strings with `StringUtil.isBlank`. It also calls billing-manager methods under their old names: `fetchPurchaseHistory`, `requestInApp`, `requestSubs`, `validatePurchase` and `queryOwnedPurchases`. The sibling classes now depend on `HostActivity` and `TextChecks`. So this file is what keeps the package from lining up.

The activity type changes everywhere at once. The cast in the setup path has to change as well, or it becomes a runtime cast to the wrong class. Each billing-manager call moves to its current name. `querySubsPurchaseHistory`, `registerInAppListener`, `registerSubsListener`, `fetchInBackground` and `queryActiveSubs` keep the same argument shapes. The boolean results of the history and restore queries keep their meaning: on false, the first still calls `notifyError`, and the second still falls back to `restoreFromStorage`. The runnables this class queues move to the task classes the package now uses. These are `QueryTask`, `PurchaseLogTask` and `RestorePurchaseTask`, and `PurchasesQueryListener` replaces `RestoreListener` for the active-subscription query. I should check that each one takes the same constructor arguments as the class it replaces.

Several private methods have to open up to package visibility. `BillingHost.onConnectionState` now calls `BillingManager2.queryActivePurchases()` after it marks the coordinator running and posts a `NetworkRetryTask`. The restore and verify paths probably also call `notifyPurchase` and `notifyPurchaseHistory` from outside this class. I could have added thin package-level wrappers and kept the originals private. That would only duplicate names, because the package is already the boundary these helpers live behind. The callers also read `restoredSkus`, `productIds`, `lastError` and `getTag()` on this class. I still need to confirm that each exists with package access.

The new piece is a single `handlePurchased(Purchase)` helper, so the consume-or-acknowledge choice lives in one place. It looks at the first product. If that product is in `restoredSkus` and the purchase is not yet acknowledged, it asks the billing manager to acknowledge it for the current activity. If that product is in `restoredSkus` and already acknowledged, it does nothing. Anything else is consumed through `consumeForActivity`. The membership test follows the `shouldSkip` check in `BillingHost`, so both sides agree on what counts as a kept product. It uses the static `activity`, like the other notify methods. I should look at where it is called to make sure the coordinator has been set up by then.

There are edge cases. A purchase with an empty product list fails the `size() > 0` guard and so falls into the consume branch. I need to decide whether callers already filter those out; `PurchaseRestoreTask` does report an error for empty products. A product list with more than one entry is judged by its first element only, the same as elsewhere. An acknowledged kept product triggers no call at all, which avoids repeat acknowledge requests.

Tests should pin down three cases in `handlePurchased`. A kept, unacknowledged purchase leads to exactly one acknowledge call. A kept, acknowledged purchase leads to no billing-manager call. A non-kept purchase, or one with an empty product list, leads to a consume call. Apart from that, I want a check that `restoreSubscriptions` falls back to `restoreFromStorage` when `queryActiveSubs` returns false. I also want one that `queryPurchaseHistory` reports an error when `querySubsPurchaseHistory` returns false. Finally, the project should compile with no leftover references to the old activity or helper classes.